The splash screen keeps track of which startup step last ran in a public field named `_step`. An underscore prefix normally marks a private backing field, so this name hides what the value means. Rename it to something that states it holds the last step run, so Retry and the step-1 reset read clearly.

In `SplashActivity`, `_step` starts at 0. `goToStep` assigns it the step it just ran, at the end of the call. Retry restarts the shimmer, resets `splashStartTime` and calls `goToStep(_step)`. Inside step 1, `viewModel.resetState()` runs only when the field already equals 1, which means step 1 has run before. The KDoc above the field already explains that it lags a step that has just started. Still, the leading underscore looks like a private backing-property convention, and that does not fit a public `var`. This is purely a rename to `lastStep`, and behaviour stays the same.

I change the declaration, the Retry call, the step-1 comparison, the assignment after the `when`, and the inline comment that mentions "_step 0". I keep the field's visibility and initial value as they are. I should search the project for any outside reference to `_step`, since the field is public. A test should check that Retry still reruns the last step and that the step-1 reset still fires only on a rerun.